The file preview screen loads its extension icon through a0.h_2, an unclearly named helper, while similar drawable and colour loading elsewhere should use the standard AndroidX resource compatibility class. This makes the code hard to read and maintain. Icons should still appear beside the title.

Right now the preview fragment gets an icon resource id from the customization's getFileIcon for the extension. It turns that id into a Drawable through h_2.f with the fragment's resources and a null theme. Then it sets the drawable as the left compound drawable of txtTitle. The helper's name says nothing about what it does, so I want to point the import at androidx.core.content.res.ResourcesCompat. I'm doing this across the same call sites in ThumbnailAdapter and the controller's thumbnail code, rather than wrapping h_2 in yet another helper.

The fragment's call still uses the member name f. In the controller, the equivalent calls become getDrawable and getColor. I need to check that whatever this fragment and ThumbnailAdapter call actually exists on ResourcesCompat. A null theme stays as before. A test should confirm that the title shows text with the extension's icon to the left of it.